The draw code that sends calibration bytes over the BLE UART declares a throwaway local array (bol1 through bol4) for every one-byte message and uses it only once on the next line. This clutters the calibration flow and makes it harder to see what gets sent when. The sends should read directly, with exactly the same bytes, order, helpers and timing as now.

Today each send site builds a named one-element byte array and passes it straight on. bol1 holds 1 for sendMessage when Calcomp is false and the link is connected. bol3 holds 0 for sendMessage when Ecomp is 1. bol2 holds 1 for sendMessage3 when Calcomp is set. bol4 holds 0 for sendMessage3 when Ecomp is 3. None of these locals is read again. The numbered names don't match the order of the sends, which makes the flow harder to follow than the behaviour itself. I plan to pass an inline new byte[] { value } at each call. I'm choosing that over shared static constants because the helpers might hold onto or change the array they get, and I haven't checked that yet. A fresh array per call keeps the current allocation behaviour, so that risk doesn't come up.

Nothing else needs to move. The delay(500) calls stay where they are, because the comment says sendMessage refuses a write while isGattBusy is set. The Calcomp guard and the Ecomp transitions to 2 and back also stay unchanged. A test should pin down the sequence of method and byte for each state path. That means 1 via sendMessage on first connect, then 0 via sendMessage and 1 via sendMessage3 when Ecomp is 1, and 0 via sendMessage3 when Ecomp is 3.